In the text-selection annotation layer, highlights, underlines and other markup look jagged after the first draw. Every drawing pass should keep the smooth, anti-aliased and dithered rendering the paint starts with, so that annotations look the same from the first draw onward.

The comment in SelectTextAnnotationLayer says reset leaves a plain paint for the next type or colour. Drawing, though, calls mLinePaint.reset() in two places: at the start of drawSpecialRects, and after each path in the per-type drawing, where reset clears the dash effect and stroke settings. reset() returns the Paint to its defaults, which turns anti-aliasing and dither off too. So after the first reset, the special rects and every later path are drawn with hard edges.

I keep the reset calls, because they are what clears the dash effect and stroke state between types and colours. Clearing those by hand would mean listing every field that might change. Instead, right after each reset I turn anti-aliasing and dither back on and update the comment to say so. A small helper would also work, but with only two places the inline calls stay clear. A test should check that mLinePaint.isAntiAlias() and isDither() are still true after drawSpecialRects and after a path is drawn.